Several device-report handlers in ClassicPrinter have names that do not match what they do. The 3/1 Wi-Fi scan result, the 3/4 Ethernet status, the 3/6 server-connected notice and the 4/14 Bluetooth turn-off result are handled by methods whose names suggest a device name, a generic byte status, a print stop and a BLE state. This misleads anyone wiring up or debugging the protocol. The handlers should be renamed to describe the reports they handle, with no change in behaviour.

Each of these methods already carries a comment stating which report it handles. onNameReceived splits a newline-separated string into WiFiInfo entries for the pending WiFiScanCallback. onByteStatus passes the Ethernet port status to ethernetConnCallback. onPrintStop cancels serverConnTimeout and notifies serverConnCallback. setBleState delivers the turn-off outcome to turnOffCallback. The bodies are correct and only the names are wrong, which leaves a reader to trust the comment over the signature. The names onNameReceived and onPrintStop are the worst cases, because they suggest unrelated features. setBleState also reads like a setter, but it is really a one-shot callback that clears turnOffCallback. I'll rename them to onWiFiListReceived, onEthernetStatus, onServerConnected and onTurnOffResult, and rename the parameter name to ssids. I'm keeping the bodies as they are. That means the null input, the empty-line skipping and the one-shot clearing of wiFiScanCallback and turnOffCallback all stay the same.

These are public methods, so their callers need updating too. That is probably the packet dispatcher that routes reports by command and subcommand, plus any tests or mocks that call them, and I still need to find each one. A rename cannot change behaviour, so the most useful tests drive each report through the dispatcher. The 3/1 test should check that empty lines are dropped and that a second report after the first does not fire the callback again. The 3/6 test should check that the server-connection timeout is cancelled.